The composable lambda classes in the invoice package use placeholder types, `Function02` and `UnitValue`, instead of the real Kotlin function and unit types, and they lack the imports they need. `LazyGroupInvoker` and its siblings should compile against the standard Kotlin and Compose runtime types so they can interoperate with the composables they call.

`LazyGroupInvoker` declares `Function2` but imports nothing from Kotlin. It stores its `factory` as a `Function02`, takes a `Function02` in its constructor, and returns `UnitValue.INSTANCE` from `invoke`. It also uses `Composer` with no import. None of these resolve to the standard Kotlin types, so `factory` probably cannot be passed where `ProductFieldsKt.fieldSections` expects a normal zero-arg Kotlin lambda. The fix is to use `kotlin.jvm.functions.Function0`, `Function2`, `kotlin.Unit` and `androidx.compose.runtime.Composer` directly. Wrapping or adapting the placeholder types would only hide the mismatch.

The behaviour stays the same. The trailing int is still ignored, and `fieldSections` still gets flags computed from the constant 27697. The same substitution has to happen in the sibling lambdas, such as `ListCallbackA`, `ActionLambda6`, `ComposeLambdaWithArgs` and `ImagePreviewContent`. There, `Modifier2`, `LocalsMap` and similar names also move to their Compose equivalents. I still need to check the callers that construct these classes. A test should build `LazyGroupInvoker` with a real `Function0`, invoke it, and assert that it returns `Unit.INSTANCE` and passes the captured values through.